In ResultObserver, the code that adjusts the referral/scratch-card header and sets up the stories pager calls ConstraintSet, the stories adapter and the ViewPager2 through short, meaningless method names (f, e, b, l). Nobody reading it can tell what it does, and it may not line up with the real library API. These calls should use the proper public method names, with no change in behaviour, so the code is readable and keeps compiling against the library.

Right now the header code builds a ConstraintSet and calls f, e, connect and b on it. Going by the surrounding comments, that means: copy the constraints from headerConstraintLayout, clear one side of restaurantName, connect that side again, then write the set back. For the right-icon case the side is 7 (END), pinned to rightIcon's start (6). For NU_REWARDS pages the side is 6 (START), pinned to toolbar_container's start. Further down, storiesAdapter?.l(0, it.size) is called after fragment.stories.addAll(0, it). Inside the pager's apply block, b(PagerCallback(fragment)) is called. Those short names are hard to read, and they are probably not the names the current library publishes.

I'm replacing each call with the public method it stands for, keeping the same arguments and order. On ConstraintSet those are clone, clear, connect and applyTo. On the adapter it is notifyItemRangeInserted(0, it.size), which matches an insert at the front of the list. On the pager it is registerOnPageChangeCallback. I'm keeping the raw side constants 6 and 7 rather than switching to named constants, because the comments already explain them and behaviour must stay identical. Other files probably have similar calls, and those still need checking. For testing, check that the header title is re-anchored correctly in both page types. Also check that prepended stories appear and that the page-change callback still fires when swiping.